The multicast proxy has no test showing that fast channel change (FCC) works end to end when it is switched on. If FCC is enabled and an FCC server is configured, tuning to an rtp:// channel should ask that server for a unicast burst. The MPEG-TS carried in the server's RTP packets should come out of the local HTTP URL the player is given, and the proxy should report FCC mode and success. Without a test, a regression in the telecom-style FCC handshake could pass unnoticed.

The existing tests in MulticastProxyTest cover plain multicast playback and a refusal case where the played URL returns 500. Nothing exercises the path where the FCC switch in Hawk is on and AppSettings holds an FCC server. I want a test that stands up a fake FCC server on loopback and drives the proxy through launchWith. It then checks what the player actually reads. Using a real UDP socket rather than mocking the proxy internals tests the wire format the proxy sends and accepts, which is the part most likely to break.

The fake server is a daemon thread on a loopback DatagramSocket. It waits for one request and records it in a 40-byte buffer. It replies to the sender's address with a 36-byte accept whose first two bytes are 0x83 0xCD and whose byte 13 is 2. That byte value is probably what makes the proxy treat the reply as "send unicast now" under the telecom-style handshake. After that it streams rtp(ts, seq) packets every 20 ms until the shared done flag is set.

The multicast port comes from briefly binding and closing a probe socket, so the address is free but nothing is sent on it. Any TS bytes the player reads must therefore have come through the FCC unicast path. The test pins down several things: the HTTP body equals tsPackets() exactly; the request starts with 0x82; bytes 18 and 19 encode the multicast port big-endian; MulticastProxy.mode is StreamMode.FCC and status is ProxyStatus.SUCCESS. A 10 s read timeout on the connection keeps a broken handshake from hanging the suite. setProxyRtp(3, 2) is set beforehand; what those two values mean still needs a look.